The confirmation dialog shown from AccountManagementActivity, which asks before sending a secure code, uses raw numeric resource IDs for its title, icon, message and positive button. Nobody can tell what text or image it shows, and the IDs can break silently when resources are regenerated. It should use named resource references, like the other confirmation dialogs.

In ClickDispatcher's default branch, the builder gets hard-coded integers: 2132017250 for the title, 2131231769 for the icon, 2132018417 for the message and 2132018416 for the positive button. The same title and icon integers appear in several other confirmation dialogs across the app. Those are being switched to R.string.msg_confirmation and R.drawable.drawable_set_icon_419. For this dialog the message becomes R.string.msg_a_secure_code_will and the button becomes R.string.msg_send_code. This needs an import of com.jalvitec.etisalatk.R.

Behaviour should not change. The resources referenced are meant to be the same ones, just named. The negative button already uses android.R.string.cancel. The DialogClickHandler codes stay as they are: 16 with secureCodeAction and 13 with dismissHandler. I need to check that each named constant resolves to the resource the old integer pointed at. A quick instrumentation or screenshot test should confirm that the dialog's title, message, icon and "send code" button text look the same as before, and that the positive button still fires secureCodeAction.